In ModifyPersonalInfoActivity, the voice row's click handler is called onTopViewClicked. That name says nothing about what it does, which is play the recorded voice introduction. The same misleading name is used for unrelated handlers in many activities. The handler should be named after its behaviour so readers can follow the code.

The voice row is inflated only for users who are not female. Its click listener forwards to a private method named onTopViewClicked, and that method returns early when voiceTag is empty, so nothing plays until a voice has been recorded or loaded. The name points at some "top view" that has nothing to do with this row. It also collides in meaning with identically named methods elsewhere that do different things: cancelling matching, showing a greetings dialog, deleting a pick, building a swing animator. Anyone searching for the voice playback logic would not find it by name. I'll rename it to playVoiceIntro and update the single lambda in the voice row setup.

Behaviour must stay identical. The early return on an empty voiceTag and the null voiceView for female users are untouched. A search should confirm no other caller in this class references the old name. No new test is really needed beyond checking that tapping the row still triggers playback when voiceTag is set.